Every fragment shares one static parent-activity reference. After the host activity that set it goes away, the reference still points at that dead activity, so later lookups return it instead of falling back. A host that no longer exists should not be kept or handed out.

Today parentActivity is a single static shared by all BaseFragment instances. It is set from the host in onAttach, and getParentActivity fills it lazily from the application only when it is null. Nothing ever clears it. Once the last attached host is destroyed, the static keeps a strong reference to that activity, which leaks it. getParentActivity then keeps returning the stale host and never uses the application fallback.

I plan to override onDetach and null the static, but only when it still equals getActivity(). Clearing it unconditionally would be wrong, because the most recently attached host wins: a fragment detaching from an older activity must not wipe out a newer host that another fragment has set. I compare by identity before nulling, and getActivity() should still return the host at that point, but I should confirm that. Both javadocs also need updating to describe the clearing. A test should cover three cases: detaching the only fragment makes getParentActivity fall back to the application, detaching from a superseded host leaves the newer one in place, and reattaching sets it again.